The generated table accessors, such as the static get methods for ingotorderbuy, cast values that the generic tables already return with the right type. These redundant casts add noise, raise IDE and compiler warnings, and hide the real types. Remove them across the accessors while keeping behaviour the same.

Right now each static get in Ingotorderbuy looks up `xtable._Tables_.getInstance().ingotorderbuy` and casts the result to `xbean.IngotOrderInfo`. The same pattern shows up in the sibling accessors like Ingotordersell, Itemselfcd and the invite-join tables. The table classes are declared as typed TTables; IngotOrderBuyTable, for example, extends `TTable<Long, IngotOrderInfo>`. So `get(_k_)` and `get(_k_, _default_)` should already return IngotOrderInfo, and the cast is probably just a leftover from an untyped era. The `_Tables_` cast in bindAutoKey and the Long and bean casts in marshalKey, marshalValue and unmarshalValue are just as redundant, so I am removing those too.

Dropping the casts changes no runtime behaviour. A null lookup still returns null, and `_explicitLockCheck` still runs first. The compile is the real test. It would fail if any table field were a raw type. I still need to check that the `ingotorderbuy` field on `_Tables_` is declared with its generic table type. Each `getAutoKeyLong` also has to return `AutoKey<Long>` before those casts in CommercePartyTable and FriendGroupTable can go.